Two problems show up in the game loop. First, the continue countdown after death checks for exactly zero. If a slow frame carries it past zero, the lock under the pause menu never fires and the player is left stuck. Second, when the game is hidden during loading and then waits for a key, the loop spins without pausing and burns a full CPU core. The countdown should trigger once it reaches zero or goes below it. The key-wait should sit idle until a key arrives, and the tests should cover both cases.

In the death flow, frameDelay is computed as 9 minus the whole seconds elapsed since startTime. The switch to the locked pause menu only happens when frameDelay equals zero. If a frame lands late enough that the count goes from 1 to -1, the branch never runs, and nothing sets inputLocked and actionPending. The fix is to test for zero or below. The existing test sets startTime half a second before the count passes zero, which only exercises the exact-zero path. I'll move it to 10500 ms back, so the count is already negative on the first check. The test should then still see inputLocked and actionPending, with gameState 3 and menuCursor 1.

In the run loop, a set dataLoaded flag makes every pass continue straight back to the top with no sleep. That is a busy loop on the game thread. I could block on a monitor and notify it from the key handler, but the loop already has sleepFor and the key path is what clears dataLoaded. A short sleepFor(100) before the continue is the smallest change. It keeps the key response within about a tenth of a second and doesn't touch the wake-up logic.

To pin the idle behaviour, the hide/show test will set dataLoaded by hand after play resumes, since that mirrors what a hide during loading leaves behind. It then reads the game thread's CPU time through ThreadMXBean, using the gameThread field, sleeps a second, and asserts that less than 200 ms of CPU was used. That bound is loose enough for slow machines but catches a spinning loop. After that, tapping FIRE should clear dataLoaded, and phaseCode should advance again, which proves the loop resumes. Thread CPU timing may not be supported on every JVM, so that is worth a look if the test ever misbehaves. The comments on both tests need updating to describe the widened behaviour.